A couple of spots in the MyAds ad code are harder to read than they need to be. The preferences lookup passes a bare 0 for the mode, and the card-height calculation stores its result in a variable named as if it were a difference. Make both read clearly without changing behaviour.

When MyAds picks which network to request, it reads "adCommand" from cntx.getSharedPreferences((String) null, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same behaviour and states the intent. I am leaving the null preferences name and the default of 2 alone, because touching either could change which network gets requested.

Further down, after the title is laid out, the code adds relativeSize(230) to adTitle.getHeight() and assigns the sum to prms7.height. The comment already calls this the card height, yet the variable is named diff, which suggests a delta. Renaming it to cardHeight and updating its one use clears that up. The value is unchanged, so the forBegin branch that follows behaves the same. Because neither edit changes behaviour, a test only needs to confirm that ad selection and card sizing still give the same results.